When a fare path is built, the destination place list takes its "place of interchange" flag from the origin place group, not from the destination group. The destination's interchange status is therefore wrong whenever the two groups differ. That can change which fare or route matches, so the destination should carry its own flag.

In FjCommonClasses the path is built as a sequence of FjPlaceList entries. The first comes from getPlaceGroupFrom(), then one per entry in getPlaceGroupsVia(), each paired with that group's own getIsPlaceOfinterchange(). The last entry uses the place IDs from getPlaceGroupTo() but reads the interchange flag from getPlaceGroupFrom(). This is clearly a copy-paste slip, since every other entry pairs IDs and flag from the same group. The fix is to read the flag from getPlaceGroupTo() so the destination entry follows the same pattern.

Nothing else should need to change. Any caller or rule that relied on the origin flag leaking into the destination would now behave differently, and that probably needs a quick look. A test should use an origin and a destination with different interchange flags and assert that the last path element carries the destination's flag while the first keeps the origin's. A case with no via groups is worth covering too.